When the server refuses the payment-gateway configuration request, the client's pgConfig lookup does not handle it the way the other reservation calls handle a refused response. A refused request should come back as a clean failure instead, so payment screens can react to it, and the test suite should cover this case.

In ReservationClientTest, the payment checks exercise "getconfiguracionpago" only through the `first` helper, which covers the success path where a PayPaGoConfig comes back. Neighbouring calls such as validatePayHotel and getDataPayReservation return wrappers with status or data. pgConfig is read as a plain property, and there is no check of what it does when the endpoint refuses the request. Its refusal handling probably differs from the other client methods: it may throw, or it may hand back something that looks like a valid config. I need to check the client implementation to see which one it is, and make it follow the same refused-response convention the other methods use.

I'll fix the client code and then add a `refused("getconfiguracionpago") { client.pgConfig }` check right after the success check, reusing the existing helper rather than writing a new assertion style. One thing to pin down: if pgConfig caches anything from the earlier successful call, a later refusal must still show up and not be masked by the cached config. Wompi font lookup stays as it is.